When group criteria are read from a project file, the font and the two colours are resolved through APIs that are being retired. Fonts are to come from the project itself, and the colours are to be stored as the criterion's font colour and cell colour. Without this, group formatting can't be read consistently with how the group writers now handle fonts.

The reader in GroupCriteriaReader decodes each criterion from a fixed-offset record. It reads a font index from the byte at offset + 6 and resolves it through getFontTable().getFont(...). It then stores the 12-byte colours at offset + 10 and offset + 22 with setPrimaryColor and setSecondaryColor. The writer side, in GroupWriterBase, no longer goes through a font table. It uses the project's calc state for the default font and for index lookup. "Primary" and "secondary" also don't say which colour is which. So I will look the font up through getProject().getFont(...), and map the two colours to setFontColorValue and setCellColorValue.

I have to keep the existing logic that wraps the font in a new FontDescriptor only when the style bits at offset + 9 differ. The & 0xff on the index stays as well, because it stops signed bytes from going negative. Other callers of the old setters and getFontTable probably need updating too.

A test should round-trip a group with a non-default font, style, and both colours. It should check that the font colour and the cell colour land on the right properties and are not swapped.